Several test classes each carry their own private copy of a helper that checks whether a block in the scroll indicator bar is lit. The copies are the same except that one looks at a second bar. Consolidate this into one shared check that every test can use with whichever bar it needs. That way a change in how the indicator is read only has to be made once.

Right now RemoteTest, UserListTest and FilmPlayTest each define a private static lit(UserFilmGalleryActivity, int). It finds the bar ViewGroup, takes the child at the index, and checks whether that child's scroll_bar_cursor is VISIBLE. RemoteTest and UserListTest hardcode scroll_bar_scroll_view. FilmPlayTest hardcodes scroll_bar_scroll_view2. Since the only difference is the bar id, I'll move one version into TvTestSupport with the bar id as a parameter and type it against Activity, so it doesn't depend on the gallery activity. TvTestSupport needs a ViewGroup import for this.

Each call site then passes its bar id explicitly: scroll_bar_scroll_view in the remote and user-list tests, scroll_bar_scroll_view2 in the film tests. This also makes it clear at each assertion which bar it checks. I'm choosing a parameter over two fixed helpers because the tests already name ids everywhere else, for example in text(activity, id). The assertions stay the same: same indices, same expected true/false values. The refactor should therefore change no behaviour, and the existing tests passing unchanged is the check. The static-import setup of each test class probably needs a look to make sure the shared lit resolves.